AuthProvider still calls a set of top-level helpers that take their receiver as the first argument. The RxJava-to-coroutine bridge is used as await(asSingle(...)), requestData is used as requestData(single) { ... }, and the MParticle helpers are used as login(mixpanel, user) and logoutCurrentUser(it). The rest of the codebase is moving these helpers to Kotlin extension style. AuthProvider should read the same way and keep its behaviour for device token upload, login, registration and logout.

AuthProvider wraps everything in free functions today. getAndUploadDeviceToken turns the FirebaseInstanceId task into a Single with asSingle(...), flatMaps that into registerUserDevice, and wraps the whole chain in await(...). logoutUser passes the logoutUser() single into requestData(...) with a trailing lambda that cleans the cache, Preferences, the db and cookies. The registration and login paths call login(mixpanel, user), and logout calls logoutCurrentUser(it).

Those helpers are being turned into extensions on their receivers. The sibling MParticleHandler already writes it.login(user) and it.logoutCurrentUser(), and AvailableRatingsCache uses getRatings().requestData { }. So the fix is to rewrite each call site here as a receiver call: instanceId.asSingle().flatMap{...}.await(), logoutUser().requestData { result, _ -> ... }, mixpanel.login(user) and it.logoutCurrentUser(). I won't add overloads or keep the old top-level forms. Keeping both styles alive is the inconsistency this cleanup removes. The order of calls and the null handling around MParticle.getInstance() stay as they are.

One thing to watch is name resolution. Inside MParticleHandler, a bare logoutCurrentUser() would resolve to its own member, which is why it uses the explicit receiver. In AuthProvider, calling on the MParticle value avoids that risk. I still need to confirm that the extension versions of await, asSingle, requestData, login and logoutCurrentUser exist and are imported in this file. A test should pin down three things. Logout still clears the cache, Preferences, the db and cookies only when the result is non-null. Login still calls mParticle login with the user. The device registration still awaits the network call.